The message classes in app.network keep their cached parser as a MessageSchema. That is the wrong abstraction for what the lazily built parser is. DetailMessage should hold and hand out its parser as a typed protobuf Parser, matching the other message classes that are being moved to the same type.

Today DetailMessage keeps a static volatile field, parser, typed as MessageSchema. The case 6 branch of its dispatch method reads that field into a local and, if it is null, fills it under a lock on DetailMessage.class. The object being cached is the message's parser, not a schema, so the declared type misdescribes it. It also leaves callers without a typed Parser.

I am changing the field and the local in the case 6 branch to Parser<aMt>, with an import of com.google.protobuf.Parser. I am not touching the double-checked locking or the volatile modifier. The same edit is going into Badge, TokenRecord, MotionRecord and the other record classes so they stay consistent. Before relying on this, I still need to confirm two things: that whatever gets assigned inside the synchronized block is actually a Parser<aMt>, and that aMt resolves in this package. A test should request the parser through case 6 twice and check that it is non-null and the same instance both times, so the caching behaviour is pinned down.